In the select-image dialog, tapping the take-photo option without storage permission still launches the camera, with nowhere to save the photo. The camera should only open once there is a destination. Separately, the cancel button does nothing; it should close the dialog.

Right now the take-photo click handler calls createImageUri("") and puts whatever comes back into the capture intent as MediaStore.EXTRA_OUTPUT. The existing comment already admits that without the storage permission this returns null and only kicks off the permission request. So the camera starts anyway with a null output Uri, and the result has no file to land in. The simplest fix is to bail out of the handler when photoUri is null. The user then taps again after granting permission, rather than me trying to resume the capture from the permission callback, which would need more plumbing. I'll also update the comment so it says the camera is not started.

The cancel button, mSelectCancelButton, never gets a listener, so tapping it does nothing. I'll give it one that calls dismiss(). The other listener just above it has an empty body, and I'm leaving it alone. A test should pin down two things. With permission denied, no capture intent is fired. Tapping cancel closes the dialog.